The callback class behind the reader's billing, rendering and signature code still relies on a set of local wrapper types: CompositeSignatures, SignedContent, SignatureOutputStream, CompositeError, Subscription, ResultListener, ContextProvider, and an old PdfPageView location. The rest of the project now uses the BouncyCastle ASN.1 classes, RxJava 3 exceptions, Reactive Streams and its own app packages. This class should use those same types so it builds against them. Composite signature verification should keep working the same way, reading each component algorithm from a standard ASN.1 algorithm identifier.

Today `createCompositeVerifier` takes a `SignedContent` and calls `CompositeSignatures.of(signed.content)`. It then walks the result with `size()` and `get(index)`, turning each element into a part with `SignedContent.from`. For each part it tries to set up a verifier. A part that cannot be set up is left null, and the method throws only when no part matches. The imports at the top point at wrapper packages that the project is moving away from, so the class needs to depend on the library and app types directly.

I will keep the simple names the class body already uses by importing the new types under aliases. `AlgorithmIdentifier` becomes `SignedContent`, `ASN1Sequence` becomes `CompositeSignatures`, `TeeOutputStream` becomes `SignatureOutputStream`, and RxJava's `CompositeException` becomes `CompositeError`. `BillingStateListener` and `inject.Supplier` come in as `ResultListener` and `ContextProvider`. Renaming every use across a large class would be more churn for the same result. The aliases do not change method names, though, so the verifier has to move to the real API. For a composite algorithm identifier, the component identifiers sit in its parameters, so I read `CompositeSignatures.getInstance(signed.parameters)`. Each element comes from `getObjectAt(index)` and is parsed with `SignedContent.getInstance`. `size()` still works on the sequence as it is. The skip-null-parts loop and the throw-only-when-none-match rule stay as they are.

Because these are aliases, every other use in the class needs a check too. `Subscription` is now the Reactive Streams interface, `ContextProvider` is the `Supplier` interface whose only method is `get()`, and `CompositeError` has RxJava's constructors. One edge case needs a look: an identifier with absent parameters. That probably makes `getInstance` return null and fail at `size()`. A test should build a composite identifier with two components, one of them unknown, and check that verification still proceeds. A second test should check that an identifier with no usable component throws `SignatureException`.